The card model that the widget, the drawer, the main screen and the data tests all read has fields and accessors named after trip data: start stop, end stop, amount, route, start time, line name, count. They actually hold the card's name, number, balance, card type, last-update time, owner and index. Code that matches a widget's chosen card by its "end stop", or shows the "start stop" as the card name, is hard to read and easy to get wrong. The names should say what each value is. What the app shows and does must not change.

Today the widget provider reads the per-widget preference "widget.<id>.show_card" and looks for the first entry of loadCards() whose getEndStop() equals it, falling back to the first card. It then shows getStartTime() as the relative last-update label, getStartStop() as the card name and getAmount() as the balance. It also puts getEndStop() into the launch intent as CARD_NUMBER. The class comment even has to explain that the "end stop" is what goes out as the card number. That note is the symptom: the model's names describe a journey, but its contents describe a card.

The fix I want is to rename the fields and accessors of Journey so each one says what it holds. That gives name, number, balance, cardType, lastUpdate, lastTripTime, owner, cardIndex, username, error and active. Then I update every caller. I could add card-named getters alongside the old ones, or just add more comments. Either would leave two vocabularies for the same data, and the misleading names would keep spreading. A straight rename fixes it once.

The change has to be purely mechanical. The widget must still match the preference against the same stored string, so widgets set up before the change keep pointing at the same card. The CARD_NUMBER extra must carry the same value, because NavigationDrawerFragment matches it against each row's number to pick the selected index. The request code (appWidgetId + 1000) and the flag value stay as they are. In the widget, the relative-time arguments and the monthly summary lookup by getId() are unchanged. Beyond the widget, I have to update the drawer adapter and its selection loop, MainFragment (top-up "card_index", refresh check, balance, owner label, updated time) and DataServiceTest. Whatever code fills Journey from the site or the database probably calls the old setters and needs a look, as do RechargeNotice and any other readers.

For tests, DataServiceTest already pins the useful facts. After login and refresh, the card events list the expected card numbers. The work card reads back as "Work card 23.45 adult" through name, balance and card type. Trips are found by filtering cards on their number. If those still pass with the renamed accessors, I know the renamed number, name, balance and card type accessors return the same values as before.